When re-running a stored job from the redo-data maintenance screen fails with an exception, the result the screen shows is useless. Sometimes the error fields just hold the number 1. Sometimes a stale message from elsewhere appears. Sometimes no result reaches the page at all. Operators cannot tell what went wrong. A failed re-run for any data type (print, mail or fax) should report failure and show the exception's text in the error message. Cases like an item with no end time, or a fax with no server ID, should surface the real cause.

In RedoDatasMente the redo command has several branches, each wrapped in a catch for Exception. The first catch puts 1 into result, error_type, error_message and error_trace, so the message is just the number 1. The next catch does the same, but it also never stores rrMap on the request, so the page gets no result map. The last catch puts rdbNow.getMessage() into error_message. That is whatever message the object already held, not the exception that was thrown, and it also skips setting the attribute. Which branch handles which data type probably follows print, mail, fax, but I'll confirm that while editing.

In each catch I'll set result to 1, leave error_type and error_trace empty, put "" + e into error_message, and call request.setAttribute("rrMap", rrMap) wherever it isn't already set after the catch. Using the exception's string form keeps its class name and message with no extra formatting work. Adding a stack trace is tempting, but the message alone is enough for the screen and keeps the output small. While I'm in this class, the preview stream copy should close the input stream in a finally block, so a failing write to the output stream doesn't leak it.

For the test I need data that really makes each branch throw. In the setup I'll add log items P1/3 and M1/2 with a NULL end time, plus redo rows for them: a DefPrinter clob for the print one, and a To address and a body for the mail one. I'll also add an F1/3 redo row carrying only an image file name, which the test comment describes as a fax without a server ID. I expect these to hit a null in the redo path, but I should check that each one actually reaches its catch and doesn't fail earlier.

The new test runs "redo" for each of the three pairs. It asserts that rrMap's result is 1 and that error_message contains "Exception". That pins down two things for every branch: the map is placed on the request, and the message comes from the thrown exception rather than a constant or a stale message. The existing preview tests must keep passing with the extra rows added.